Each test class opts into its own fixes for places where Robolectric returns a fixed value that a device would compute. Examples are the blank 100x100 bitmap from MediaStore's getBitmap, the ViewAnimator child index, and WebView address finding. So a test that forgets the annotation, or a run started another way, sees different behaviour. Removed managed dialogs also stay drawn. These corrections should apply to every test run on the test classpath.

Right now the insert test defines a DecodingMedia shadow and turns it on with @Config(shadows = DecodingMedia.class), but only for mapSnapshotIsInserted. That shadow decodes the Uri's stream the way the framework does, instead of handing back the host's blank bitmap. MemoViewTest declares FrameworkViewAnimator and AddressFindingWebView inline and lists them in its class-level @Config. So each correction works only where someone remembered to attach it. I want them all in one host-corrections class and declared once in src/test/resources/robolectric.properties, so every run picks them up, the start command included. The other option is to copy the @Config annotations into more classes, and that is exactly how they drift apart.

In this test file I delete the nested DecodingMedia and the per-method @Config. I also drop the imports that only it used: BitmapFactory, Implementation, Implements, IOException and InputStream. mapSnapshotIsInserted stays as it is and still has to see the real decoded map capture, which confirms the global registration works. While gathering these, I'm adding an Activity shadow that sends showDialog, dismissDialog and removeDialog back to the framework's managed-dialog code, because the host's removeDialog leaves the dialog showing. The share test should assert that the waiting dialog is no longer showing once it has been removed.